The chat list adapter does not compile. It imports ViewBinding from an unclear package, u1, and it calls a typing method on the greeting's TypingTextView that the view does not offer. The greeting bubble should still animate its text and report when typing has finished.

ChatsAdapter imports ViewBinding from u1, and that package is unclear. The ItemGreetBinding and ItemPromptBinding classes implement androidx.viewbinding.ViewBinding, so the adapter's holder type has to refer to that same interface or the bindings won't fit it. In the greeting branch, while greetMessage.isTyping is true, it calls typingText.startTyping(content) with a trailing lambda that invokes holder.adapter.onGreetTyped(greetMessage). TypingTextView has no startTyping. Its method is animateText. That method also currently takes a DeferredAction from app.chat.gpt, and I am changing that parameter to a plain () -> Unit so the Kotlin trailing lambda passes straight through with no wrapper type.

I'd rather rename the call in the adapter than add a startTyping alias to the view, because two names for one animation is confusing. animateText cancels any earlier typingJob first, so a recycled holder that rebinds won't have two animations appending into the shared buffer. A test should check that the completion callback runs exactly once, calls onGreetTyped with the same greeting, and that the non-typing branch never starts an animation. I still need to check that any other callers of animateText compile against the new lambda signature.